The auto-eraser's flood fill stops one pixel short of the picture's sides. When a region of the target colour reaches the left or right edge, a thin one-pixel column of it stays visible at column 0 or at the last column. This is most noticeable on backgrounds that fill the whole frame. The fill should clear every connected pixel right up to both edges. It should also decide which pixels count as the same colour in the same way as the rest of the eraser. Finally, the result should go into the drawing's undo history as a single step, so that one undo brings the whole filled area back.

The task pops a seed point from the queue and checks it again against the target colour. From there it walks left and then right along the row. Each matching pixel is set to 0 and recorded, and the pixels above and below are queued if they still match. The left walk runs only while point.x > 0, so it never reaches column 0. The right walk runs only while right.x < bitmap.getWidth() - 1, so it never reaches the last column. Those two strict bounds explain the leftover edge columns. The vertical neighbour checks use point.y > 0 and point.y < bitmap.getHeight() - 1, and those are correct: they guard the y - 1 and y + 1 reads, not the pixel being cleared.

I change the horizontal bounds to point.x >= 0 and right.x < bitmap.getWidth(). Both are still inside the bitmap when getPixel is called, because the bound check comes first and short-circuits. After a left walk that reaches column 0, point.x ends at -1, but nothing reads it again. The right walk still starts at the seed's x + 1, because right is captured before the left walk moves point.x. So the seed pixel is not visited twice. At a seed in the last column, right.x equals the width and that walk simply does nothing.

For colour comparison I switch from matchesColor to colorsClose. The name suggests a tolerance-based test, which is probably what the brush-based erasing already uses. I want to confirm that before relying on it. The tolerance affects both clearing and queueing. A cleared pixel is 0, so it has to stay outside that tolerance of any target colour. Otherwise the loop could revisit cleared pixels. This deserves a check, especially if the target itself is transparent.

Recording also moves from erasedPoints and saveUndoState to currentPoints and commitStroke. The idea is that a fill becomes one stroke in the same history the drawing view uses, rather than a separate snapshot. I replace refreshImage with drawingImageView.invalidate(). That assumes the view draws straight from this bitmap. I still need to check that commitStroke clears currentPoints afterwards, and that nothing else still reads erasedPoints. The commit and the button updates stay behind the pointInside guard. Tests should cover several cases. A region touching column 0 and one touching the last column should both clear completely. A seed placed in either edge column should work. A near-match pixel should be erased if colorsClose accepts it. One undo should restore the whole area, and afterwards redo should be disabled and undo enabled.